Every image picker call across the app chooses between camera and gallery by passing a bare 1 or 0 to PickerBuilder. The meaning lives only in scattered comments like "1 = camera". We want each call to state its intent by name, so that reading it is clear and mixing up the two values is unlikely.

In the invoice screen, the camera button builds a PickerBuilder with the literal 1 and the gallery button with 0. Everything else in the chain stays as it is: the photoSelected listener, the "factura" image name, the "unomas" folder and the blue crop color. Nothing in this file explains what 1 and 0 mean. Other screens rely on comments such as "1 = pick from camera" or "0 = galeria", and a comment can drift from the code.

I want named constants on PickerBuilder itself, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY. They need to keep the values 1 and 0 so that behavior does not change. I prefer this to an enum because it leaves the int constructor and helpers like EditTaxiActivity's pick(int) untouched. I have to update every call site: chat, dealer, taxi, profile, post, item, about and verification screens. Those old comments are now redundant but harmless. A test should check that camera still opens the camera and gallery still opens the gallery.